Three screen test classes (goods, orders, vouchers/favourites) each keep their own copy of the same plumbing. Each has a way to start a screen and remember it, a teardown that stops screens still open so they unregister from EventBus, and a helper that waits for a screen to launch another. The copies have already drifted: the start helpers return different types and the wait helpers have different names. Also, teardown stops screens while server replies may still be in flight, so a late reply can land after the screen is gone or in the next test. I want one shared behaviour in the common test base so every test cleans up the same way.

Right now the goods test class keeps a list of ActivityControllers. It builds each screen with Robolectric.buildActivity(type, intent).setup() and hands back the activity itself. An @After method walks that list: it pauses a controller whose lifecycle is RESUMED and stops one that is at least STARTED, so order confirmation leaves EventBus. The orders class and the vouchers class carry nearly the same code. Orders returns the controller instead of the activity and settles after starting. Vouchers has its own static next that returns an Intent. The goods class also has a next that waits until peekNextStartedActivity names the wanted class, then builds that screen from the intent.

Three copies is the immediate problem, but the teardown itself has a gap. It stops screens straight away. Any HTTP reply still queued then arrives at a stopped screen, or spills into whatever runs next. The base class, AppTest, is where the fix belongs. There the @After can first let the outstanding replies arrive, probably by waiting on the OkHttp Dispatcher until it is idle, and then pause and stop the screens left open, much as the system would. Writing that once means every subclass gets it without knowing it exists.

I could keep each subclass's own start and only share the teardown. But the teardown needs the list of started controllers, so the start method has to live beside it. In the base, start returns the ActivityController and not the activity. Orders already depends on that, because it settles after setup and passes the controller around. Callers that just want the screen add .get(). In the goods class that means every direct start call gains .get(). Orders renames its local wrapper to open, which calls the inherited start and then settles, so it no longer clashes with the base method.

The wait-for-launch logic goes to the base as well, under the name orders already used: started(from, type). It returns the intent once the activity's next started activity is of that class. Goods keeps its own next for readability, but the body becomes start(type, started(from, type)).get(). Vouchers drops its next and calls started directly, since it only checks that the classification screen was launched. The imports for Lifecycle, After, Robolectric, ActivityController, ArrayList and List leave the goods class. Orders also loses its shadowOf import, because the only code that used it moves away. Any other subclass with a similar private helper still needs a look.

Some edge cases matter. A test may finish a screen itself, as the category test does with list.finish(). Teardown has to read the current lifecycle state and only pause a RESUMED screen and only stop one at least STARTED, not call pause and stop blindly. Screens that were not opened through start, such as ones Robolectric only records as intents, are never in the list and are left alone. Waiting for pending replies has to come before stopping, or the replies would reach screens that are already stopped.

To check this, the existing goods, orders and vouchers tests should pass unchanged apart from the .get() calls. Each one should leave no screen registered with EventBus and no network call outstanding. The search test is a good case: it opens two SearchActivity instances in one test, and both should be torn down. The tests should also pass in any order, which is the real sign that nothing leaks from one test into the next.